The sprite loader in PngSprite wraps the same input stream in a fresh DataInputStream each time it needs to fill a buffer, once per frame in the frame-decoding loop and twice in the palette-based path. This creates needless throwaway objects during loading. The loader should read the same bytes with less allocation churn and no change in behaviour.

At present each readFully call builds a new DataInputStream around dataStream. In the per-frame loop that means one wrapper per indexed frame (format 0). In the palette path there are two: one for the palette bytes and one for the scanline data. DataInputStream has no buffer of its own and just delegates to the underlying stream, so these wrappers are pure overhead. They never change which bytes are read. Mixing direct dataStream.read() calls with reads through the wrapper stays correct for the same reason.

I'll make one wrapper before the frame loop and reuse it for every frame's indices. In the palette path I'll make one for the palette read and reuse it for the data array. The wrapper must not be closed, since dataStream is closed directly later, so I won't use try-with-resources. Output should be byte-for-byte identical, so a test should load sprites in both formats and check that the frames and palette match what the loader produces today.